Leaving the player screen (PlayFragment) can skip its cleanup. In onDestroy, the audio request disposable is disposed without a null check. When no request was ever started, this throws. The exception is caught by the surrounding try block, so every later step is silently skipped, including cancelling the sleep timer. A sleep timer can then outlive the screen that set it. Teardown should finish every step whether or not a request exists. The fragment should also use the project's renamed audio-storage, density and activity-launch helpers like the other callers, so it keeps building.

All of PlayFragment.onDestroy runs inside one try block. It unregisters from EventBus, removes itself as a play-event listener, and then calls audioRequestDisposable.dispose() with no guard. The very next statement is the proper guarded version, which checks for null and isDisposed before disposing. The existing comment already states the consequence: if a disposable is null, the exception skips everything after it, including cancelling the sleep timer. The unguarded call is redundant when the field is set and harmful when it is not.

The field is null whenever the fragment is destroyed before any audio request has been subscribed. That is probably common, for example when the screen opens from a downloaded or already-playing item, or when the user backs out quickly. In that case the NullPointerException fires right after the listener removal, so the EventBus and player-listener steps still run. The guarded dispose and everything after it do not, and the sleep timer is among them. A timer that keeps running after the screen is gone can later act on playback with no screen left to show or cancel it.

The smallest correct fix is to delete the unguarded call and keep the guarded one. I could instead split onDestroy into one try block per step, so a failure in one step cannot hide the others. That is more defensive, but it reshapes the whole method. The real fault is a single stray line that duplicates the check right below it. I'll keep the single try block and reword the comment to say that each disposable is null-checked first, so it no longer describes the bug. The other disposables in that block still need a look to confirm each one has the same guard, since the comment will now promise that.

The rest of this file's work is keeping up with renames that other callers are also adopting. AudioFileManager becomes AudioRepository, and its getAudioModelFromModel lookup becomes findAudio, while updateLikeAndComment keeps its name. DensityUtil moves from the loading package to tools as DensityUtils. AudioListActivity.intentToMe becomes start, and WebViewActivity.intentToMe becomes startWithUrl. The existing comment says the download lookup needs path set to the remote audio URL first. So I keep the assignment of audio to path before calling findAudio, and the downFinish check that swaps in the downloaded model stays as it is. The like and comment updates and the stroke width of the loading renderer should behave as before; only the class and method names change.

I still need to confirm that AudioRepository.findAudio and updateLikeAndComment accept a Context and an AudioModel like the old calls. I also need to check that DensityUtils.dip2px keeps the return type the (int) cast expects, and that no other callers of the old names remain anywhere in the project. Otherwise the build breaks somewhere other than this fragment.

A test should destroy a PlayFragment that never made an audio request, with a sleep timer armed. It should then assert that no exception escapes, that the timer is cancelled, and that the fragment is no longer registered on EventBus or with AudioPlayer. A second case should destroy the fragment while a request is in flight and check that the disposable ends up disposed exactly once. A smaller check should confirm that a finished download still replaces the model after the lookup rename.